The VelnoLixController constructor takes its anchor as an AnchorPoint. The rest of the geometry code is moving to Point2 for positions and anchors. Callers would then have to convert into a separate type just to build this fragment controller. The constructor should accept the shared point type directly.

Right now the controller imports app.geometry.AnchorPoint and declares the anchorPoint parameter of its constructor with that type, next to the model, dealer, full-screen flag, suffix and animation flag. Other code already uses Point2 for anchors; Entity, for example, has an anchorPoint field of type Point2. Keeping a separate AnchorPoint type in this signature forces callers to convert. The simplest fix is to swap the import for app.geometry.Point2 and change the parameter type, keeping the parameter name so the constructor body reads the same.

There is more than one Point2 in the project (app.sprite2.Point2 also exists), so I have to import the app.geometry one and check that the fields the body reads from the anchor, probably x and y, exist on it. Every caller that builds a VelnoLixController still needs a look to pass a Point2. A test should construct the controller with a Point2 anchor and confirm the fragment places itself the same way as before.